When a leader belongs to two units and only one of them has an advancement report, the Advancement screen fails. It can show an "Unexpected JSON token" error instead of the first unit's counts. The screen should still show the report of the unit that has one.

The test fixture gives the leader one unit, 42, in accounts.json. Advancement then reads like "1 left for Tenderfoot". My guess is that the advancement loader fetches a report for every unit the leader has. A unit with no report probably answers with something that is not the report JSON, maybe an empty or error body. Parsing that throws, and the whole screen fails with "Unexpected JSON token". The fix should treat a missing report as no data for that unit only. It should not make the whole load fail. It also should not drop unit 42's results. I still need to find where the per-unit responses are merged and where the exception escapes.

To pin this down in a test, I add Pack 43 to units.json and change the leader's units from [42] to [42,43]. Then I open Advancement. The screen must still contain "1 left for Tenderfoot" and must not contain "Unexpected JSON token".